The vaccine card adapter only accepts a list of `Vacina`, but the card rows need to come from the model the vaccination list screen builds from the vaccine-dose configuration that sync downloads. Opening the card for a person should show one row per vaccine, with each dose button reflecting that person's status. There is also a visible typo. Long-pressing the first dose of a vaccine with no record opens the form with the subtitle "Primeiro Dose", which should read "Primeira Dose". Agents see this text on every new first-dose registration, so it should be correct.

Today `VacinacaoListaAdapter` extends `ArrayAdapter<Vacina>`. Its constructor takes a `List<Vacina>`, and `getView` reads each row as a `Vacina`, using `getDescricao()` to pass the vaccine name into the dose form. The card rows are probably meant to come from `ModelAuxiliar` entries built by the activity from the synced configuration. The adapter's type blocks that, because the activity would have to convert its entries back into `Vacina` objects first. Converting would only add a mapping step with no purpose. It is simpler to retype the adapter, its constructor parameter and the `getItem` result to `ModelAuxiliar`. `ModelAuxiliar` needs to expose `getDescricao()` for the form title. I still need to confirm that, and confirm that the activity's list is built with that type so the constructor call compiles.

The button logic stays as it is. The fresh-row inflation stays, and so does the branch that marks a missing record with `setAtualizado(99)` and opens the form through `abreTelaVisualizarAlterar(vacinacao, TagForm.A, ...)`. In that branch the dose label is hardcoded as "Primeiro Dose". Portuguese needs the feminine "Primeira" to agree with "Dose". I am fixing only that literal here. The labels for the other doses should be checked for the same agreement error.

A test should open the card for a person whose doses come from the repository. It should check the letters and colours on the dose buttons: "F" for synced records, "A" for editable ones, and the ordinal for open doses. It should also check that dose 4 is disabled where it does not apply. Then it should long-press dose 1 of a vaccine with no record and assert two things: the form title is the vaccine description, such as "BCG", and the toolbar subtitle starts with "Primeira Dose" followed by the user. That pins down both the retyped model feeding `getDescricao()` and the corrected label.